In the favourites-creation list, moving a sound's volume slider reports the raw slider value, so halfway sends 50 instead of 0.5. The stored volume uses a 0-1 scale. The reported value needs to match that scale so favourites save and play back at the intended level.

Right now onProgressChanged in CrearFavoritosAdapter's seek bar listener passes progress.toFloat() straight to listener.onVolumeChanged. The bar shows a stored volumen of 0.5 as 50, so the listener gets 50f back. That value is a hundred times the 0-1 scale the volumen lives on. Whatever consumes it probably stores or applies it directly, which leaves every saved favourite far outside the 0-1 range. The fix is to divide by 100f, the inverse of the display scaling. The row lookup through holder.q() on each change stays as it is, so reordered or removed rows still resolve correctly.

VolumenAdapter has the same listener with the same bug and is getting the same progress / 100f fix, so the two stay consistent. I'll update the doc comment to describe the scaling. A test should pin down that progress 50 reports 0.5f, and that the endpoints 0 and 100 report 0f and 1f.